Several Hilt fragments declare their superclass inconsistently. Some extend BaseFragment directly under a bare @AndroidEntryPoint, and others extend the generated Hilt_ class without naming a base. The generic BaseFragment setup should compile the same way everywhere, with injection into every fragment working reliably.

Right now TeacherActivityStatisticsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<StatisticsLayoutFragmentBinding> directly. That leaves Hilt to rewrite the superclass itself. Elsewhere, fragments already extend a Hilt_ class while the annotation still names no base. EducationalStatisticsFragment even drops the binding type argument on its Hilt_ superclass. Mixing the two styles is fragile, probably because the generated Hilt_ class must know it sits on the generic BaseFragment<VB>.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with each fragment extending its own Hilt_<Name><Binding>(Binding::inflate). Each file also needs the BaseFragment import from utils.fragments, since the annotation names it. The same edit goes into the statistics, homework, supplies, YouTube, announcement, virtual classroom and question-bank fragments. Fragments with constructor parameters, like FullScreenImagesSliderFragment, still need a look to confirm the generated class handles them. A test should confirm the project compiles and each fragment still receives its injected dependencies and inflates its binding.